Three helpers in StringUtils misbehave. toIsoDateTime appends a "Z" but formats in the machine's local time zone, so the timestamps are wrong whenever the JVM is not running in UTC. takeLastChars throws when its input contains a colon but no semicolon. The option lookup throws on an empty list when it should return null. All three should be fixed.

toIsoDateTime builds a SimpleDateFormat without setting a zone, so it formats in the JVM default zone while still appending "Z". On any non-UTC server the result claims UTC but carries local hours. I'll keep the literal "Z" suffix and the existing pattern, and pin the formatter's zone to UTC. Switching to java.time would be a bigger change than needed here. TimeZone has to be imported if it isn't already. A test should format a known epoch instant with a non-UTC default zone and check for the exact UTC string.

In takeLastChars, the guard passes when the input contains either ";" or ":", but the cut always uses indexOf(";"). For colon-only input that is -1, and substring throws. I'll cut at the semicolon when there is one and at the colon otherwise. Note that replace still removes every occurrence of that tail substring, as it did before. Finally, the option lookup calls options.get(0) after checking only for null, so an empty list throws. It should return null as well. Tests should cover colon-only input and an empty options list.